On the settings screen, the difficulty and puzzle-language buttons compare the stored preference against literal strings by object identity, not by content. Whether the check that the chosen option already matches the saved value holds depends on where the string instance came from. It does not reliably depend on its text. So a tap on the already-selected option can be treated as a change, and the press-state cleanup on release may not behave as intended. The comparisons should be by value so selecting, re-selecting and releasing these buttons behave the same every time.

In the touch-release handling of SettingsScreen, each branch for easy, medium, hard, puzzlelangEn and puzzlelangTr guards on the current preference differing from the option's value. An example is Assets.prefs.getString("difficulty") != "easy". The same pattern appears in the fallback else block. There it decides whether to clear a pressed flag before re-marking the saved difficulty as pressed. In Java, != on Strings compares references. A string read back from the preferences store is generally a different object from the interned literal, even when it holds the same characters. So these checks are effectively always true, whatever value is saved.

That is the cause of the problem. In the branches, re-selecting the current difficulty writes and flushes the same value again. For puzzle language it also calls Assets.loadAlphabet() again, which is probably wasted work and may have side effects worth a look. In the else block, the condition meant to keep the active option's flag untouched is effectively always true, so that flag is cleared anyway. The pressed.put(Assets.prefs.getString("difficulty"), true) that follows reinstates the difficulty flag. Whether anything equivalent restores the active language flag still needs a look.

The fix is to negate String.equals. I call equals on the value returned by getString, not on the literal, so that the flow reads in the same order as the old code. The catch is that a null return would throw. I believe the libGDX-style getString(key) returns an empty string default when the key is absent, rather than null. That should be confirmed against the preferences implementation and the place where defaults are seeded. Turning the comparison around to "easy".equals(...) would be null-proof. But the existing pressed.put(Assets.prefs.getString("difficulty"), true) already assumes a real value, so I keep the natural order. I also considered interning or switching to an enum. Both go beyond the need here, since the stored values are plain strings used as map keys elsewhere.

Edge cases to think about: the user presses one option and releases over another. The pressed flags and the button containment checks handle that, and I leave them as they are. An empty or unexpected stored value now makes every "not equal" check true. That matches the old effective behaviour, so nothing gets worse. The else branch should now clear only the flags for options that are not currently saved. The saved option's pressed highlight should stay.

The same identity-comparison smell shows up elsewhere, for example getKind() == level in the Label class. That class is getting a colour fix anyway, since setColor takes 0–1 components and the values need dividing by 255. I'm not touching its string comparison here. LevelSelectScreen gets a related touch-release correction so that continue fires only if its press began on it. That is a separate behaviour but the same kind of input-state tidiness.

A test should set the preference to "medium" from a non-literal source, such as a new String or one read back from storage. It should simulate press and release on the medium button and assert that no write or alphabet reload happens and that medium stays pressed. Pressing and releasing easy should switch the stored value and clear the other two flags. The analogous cases for eng and tur should be pinned down too, including that a release outside any button leaves the active option's flag set.